The change-password screen accepts a new password even when the "new password again" field differs from it, and then sends that request to the server. A mismatch should be caught on the screen and shown as an error, so users don't set a password they mistyped.

In PasswordXiugaiActivity, the confirm handler reads old, new1 and new3 (from new_again_password). It checks that old is non-empty, then only that new1 is non-null and non-empty before starting the request thread. new3 is read but never compared, so a mismatched confirmation still reaches the server. The smallest fix is to add new1.equals(new3) to that same condition. That keeps the old-password branch and the request thread as they are, and avoids a separate nested check that would duplicate the else path.

The else branch then has two causes to tell apart. If new1 is empty it should keep showing px_shueuxin. Otherwise the failure is a mismatch and should show pw_mmnull, which I'm reusing and whose wording probably still needs a look. The test should type differing new passwords and assert the pw_mmnull toast. It should then fix the confirmation, resubmit, and check that the server's "原密码错误" reply still shows and the activity stays open.